The My Guides service row (ChannelGuideContent) reads a guide's last build time and failure message under names that Freshness does not expose, and the service setup reads the refresh interval under yet another name. The row and the setup should show these values from an existing Freshness.

Freshness already carries intervalHours, checkedAt, downloadedAt, processedAt and failure, and it repeats intervalHours as interval for the setup page. The My Guides service row in ChannelGuideContent reads the build time and error under builtAt and message, and the service setup reads the interval as hours, so those readers find nothing. I follow the pattern the class already uses with interval: public final fields that the constructor fills from the same arguments. builtAt takes processedAt, message takes failure, and hours takes intervalHours. I don't rename or convert anything, since the other readers still depend on the existing names. The constructor's argument order stays as it is.

message can be null exactly when failure is null, and the service row should treat it the same way, which I still need to check there. A test should build a Freshness and check that builtAt equals processedAt, message equals failure (including null), and hours equals intervalHours and interval.